The screen that lists a user's assigned trips still overrides IndexView with the old callback names for loading state and results, so it no longer matches the interface as renamed. It has to conform again so the project compiles and the presenter reaches this screen.

StudentTripActivity implements IndexView and overrides showProgress, hideProgress and showTrips. The view callbacks across the app are being renamed to more descriptive names. Sibling screens already follow this, for example TripActivity now uses showLoading, hideLoading and showAllottedRoutes. IndexView probably now declares showLoading, hideLoading and showStudentRoute, so the @Override methods here no longer match. I keep the method bodies as they are and rename the three methods. Dropping the @Override annotations would not get it compiling, because the class would still not implement the renamed methods that IndexView declares and the presenter calls. The class comment also names the results callback, so it should now name showStudentRoute.

Behaviour stays the same. The progress bar still toggles between VISIBLE and GONE. A null or empty list still only shows a toast and leaves any previous adapter in place. I still need to check that IndexView and the presenter that drives it use exactly these names, and that no other IndexView implementer still uses the old ones. A test should confirm that the presenter's calls reach these methods, that the progress bar toggles, and that an empty list leaves the adapter unchanged.